FixClickSpanTouchListener works, but it reads like a literal transliteration rather than idiomatic Kotlin. A field is set up through a separate init block, the press-length variable has the opaque name tt, and the clickable-span array is forced with !! right after a null check. I'd like it tidied so it is easier to read and maintain, with no change to how touches, clicks and long clicks behave.

Right now mLastActionDownTime is declared without a value and then set to -1L in an init block. Folding that into the declaration gives the same starting state and removes a block that does nothing else. The doc comment for -1 stays accurate. In the long-press branch, tt holds actionUpTime minus mLastActionDownTime and is compared with >= against ViewConfiguration.getLongPressTimeout(). I'll rename it pressDuration. The comparison, the reset to -1L and the performLongClick return all stay exactly as they are.

In the click path, ds is checked for null and then dereferenced with !!. That is redundant if the compiler can smart-cast ds after the ds != null check. This is probably true because ds is likely a local variable. I still need to confirm that its declaration allows the smart cast, otherwise the code won't compile. I'm keeping the current structure, where the first ClickableSpan at the offset gets onClick and otherwise performClick runs, rather than reshaping it further. That keeps the change small and makes it plainly behaviour-neutral. A test should pin down three cases: a tap on a span calls its onClick, a tap elsewhere calls performClick, and a press that lasts past the long-press timeout calls performLongClick once and suppresses the later click.